MapUtils offers several differently named helpers that all convert density-independent pixels to screen pixels. Across the views these include densityPx, scaleDp, toPixels, dpToPixels and dp. Callers pick one more or less at random, which makes the code hard to read and search. Each size conversion should go through one clearly named dp-to-pixel helper. That way readers know what a call does, and later cleanups can rely on a single entry point.

In this photo collection view, dpToPx(int) and the full-screen preview dialog both call MapUtils.densityPx. The dialog uses it for the counter label's 44dp height and 16dp left margin, and for the 44×44dp close button. The same conversion shows up under other names elsewhere: CollectionPageView2 uses scaleDp, TabItemView uses toPixels, DialogShowListener uses dpToPixels, and DropdownAdapter uses dp. I'm standardising on MapUtils.dpToPx. It matches this view's own public dpToPx wrapper and says exactly what it does. The alternative would be to keep densityPx and make everyone else use it, but that name is the vaguest of the lot. The sizes and gravity values stay the same; only the helper name changes.

The helper names differ, so I still need to check that they are all the same rounding conversion before routing everything through one of them. If any of them rounds or truncates differently, the small margins could move by a pixel. Every caller of the old names across the project has to move over, including files not touched here. After that, the old names can probably go away so new code can't drift back to them. A check should confirm that the counter and close-button sizes at a given density match what densityPx returned, and that the project builds with no references to the old names left.